ContentBinding inflates its layout through an unclear `R$layout` import and a meaningless resource name, `pgpqgpqpqqg`. This makes it hard to tell which layout the binding belongs to. It should use the standard `R` class and point at a readable layout name that matches its role as an order list item.

Right now ContentBinding imports `com.valbebex.app.R$layout` and passes `R$layout.pgpqgpqpqqg` to `ViewDataBinding.inflateInternal`, with no parent and attachToRoot false. Nobody reading it can tell which XML backs the binding. The same style shows up in the other bindings being updated alongside, such as TextItemBinding, ListBinding and MainFragmentBinding. So I'll switch the import to the normal `com.valbebex.app.R` and reference `R.layout.item_order`.

The inflate behavior itself must stay identical: the same null root, the same false attach flag and the same bindings argument. Only the resource reference changes. I still need to confirm that a layout named `item_order` exists in the resources and that its views match the fields ContentBinding declares, since a mismatch would fail at build or at runtime. I also need to check that nothing else in this file still refers to `R$layout`. A simple test should inflate ContentBinding and check that the root view is non-null and the expected child views are bound.